The polyline group router is hard to read and review because many of its names say nothing about what they hold. The four saved data providers are called first, second, third and fourth, though each belongs to a specific key (source cap, source bends, target bends, target cap), and their wrapping listeners and static accessors are numbered the same way. Locals such as cObj1, layout2, dpkey, chain2 and currentEdge are equally vague. I want these renamed to say what they mean, with routing behaviour left exactly as it is, so future work on group handling is less error-prone.

The router saves the layout's existing data providers for GroupKeys.SOURCE_CAP, GroupKeys.SOURCE_BENDS, EdgeKeys.TARGET_BENDS and EdgeKeys.TARGET_CAP in savedFirstMap, savedSecondMap, savedThirdMap and savedFourthMap. It then installs FirstMapListener through FourthMapListener in their place, and restoreMaps puts the saved providers back or removes the key. The only link between a number and a key is where the maps are saved, wrapped and restored, so anyone reading the getSavedFirstMap family has to look that up every time. Even the field declarations list them in a different order (second, first, fourth, third). Nothing is broken today, but a future mix-up between, say, the target-bends and target-cap maps would be very easy to make and hard to spot.

I will name each field after its key: savedSourceCapMap, savedSourceBendsMap, savedTargetBendsMap and savedTargetCapMap. The listener classes and static accessors get matching names (SourceCapMapListener, getSavedSourceCapMap and so on), so key, field, listener and accessor all read the same way. I am not merging the four fields into a key-indexed map, though restoreMaps's repeated blocks suggest it. That would change the structure and the accessor signatures the listeners depend on, which is more than a naming cleanup should touch.

The same goes for locals. In group creation, cObj1 and cObj2 become sourceId and targetId, and isSharedValue's cObj parameter becomes id. The comparison inside stays a reference check, as its comment says. In the offset loop, layout2 holds an EdgeLayoutDescriptor, so it becomes descriptor. In the group-list collector, dpkey becomes groupMap. In distributeGroups, it2 becomes it, chain2 becomes chain, and currentEdge, which actually holds a Bend used as the matching reference, becomes reference. Elsewhere b2 becomes origin, matching the existing origin variable later on. excluded, which is just the bend's node, becomes node. In isMemberOf, input holds both the input and the output list, so it becomes list.

One small non-rename piece goes in too. splitReturn in distributeGroups is initialised to zero, set to result.size() and tested once for being positive. I will test result.size() > 0 directly and drop the variable. This is only safe if nothing later in that loop reads splitReturn, so I need to confirm that before removing the declaration.

The renamed listeners and accessors are probably used elsewhere. The listener classes live in their own source or as nested types, and they presumably call getSavedFirstMap and its siblings to delegate to the original providers. Every such call site has to move to the new names in the same change, or the build breaks. I also have to check that each listener keeps pairing with the right accessor after renaming, because a listener for source bends reading the source-cap map would compile silently. A project-wide search for the old names should come back empty afterwards.

Since the intended behaviour is identical, the tests should show that nothing moved. Existing routing tests with source and target groups should give the same edge paths and offsets. A focused check worth adding: when a layout already has providers for each of the four keys, after routing each key is bound to the same provider object it had before. When a key had none, it is removed. That pins the key-to-field mapping this rename is meant to make obvious.